The capture-exposure update in the action handler still writes into the renderer's old preview session, while the renderer's filter state is moving to its base film-filter settings. A new exposure should refresh those settings, so the preview reflects current capture conditions. Resource opening should also use one consistent entry point across callers.

Today, when the exposure payload arrives, the handler stores it in renderer.exposure. If renderer.session is non-null, it then replaces the session with session.withExposure(exposure). The renderer's filter state is probably moving to renderer.baseSettings, a FilmFilterSettings. If so, updating session no longer reaches what the preview draws with, and a new exposure changes nothing visible. So I keep the same shape. The exposure is always stored, even when there are no settings yet, and the settings are replaced only when baseSettings is non-null. The call becomes withCaptureRuntime(exposure) on the settings object. I keep the null guard, because before the settings exist there is nothing to merge into. The stored exposure should still be available when the settings are created later, though that path needs a look.

The bitmap decode path opens the same resource twice: once for the bounds-only pass and once for the real decode, because the first pass consumes the stream. Both calls change from ProtectedResources.openStream to openResource. Toolbox's icon loading changes from open to openResource as well, so every caller uses one entry point. Toolbox also swaps IndexedCallback for MultiSourceDelegate. Any other callers of the old names need updating too. A test should check that an exposure payload with null settings stores the exposure and leaves baseSettings null. With settings present, it should check that baseSettings carries the new exposure.